The message screens (new friends, order news, platform news, friend search, the friends and news fragments, message detail) still use ButterKnife annotations for view binding and click handlers. We want them off ButterKnife so the library can eventually be dropped, with screen behaviour unchanged.

Right now NewFriendsActivity declares rvList as a package-visible CustomRecyclerView annotated with @BindView(R.id.rvList). That relies on the base class doing the binding, probably in BaseActivity after setContentView. The sibling screens follow the same pattern, and some also use @OnClick (tvSearch in SearchFriendsActivity, lyNewFriends in FriendsFragment). To take ButterKnife out of this module, every annotation has to be replaced by explicit lookups. Otherwise the fields stay null once the binder goes away.

I'll make rvList private and assign it with findViewById(R.id.rvList) as the first statement in initViewsAndEvents, before initTitle or anything that touches the list. The lookup has to come first because the adapter setup later in that method dereferences rvList. The fragments use view.findViewById on the inflated view. Click handlers become setOnClickListener lambdas that call the existing click methods, which keeps those methods' logic the same. Whether BaseActivity or BaseFragment still calls ButterKnife.bind, and whether the Gradle dependency can be removed, still needs a look. A quick check is to open each screen and confirm the lists render and the search and new-friends taps still navigate.